Several screens import their view models under aliased names, for example VoiceChatViewModel imported as RecordAnalysisViewModel. The alias hides which class is really in use and makes searching and refactoring confusing. Each screen should refer to its view model by the real class name.

In RecordAnalysisPreNewActivity, VoiceChatViewModel is imported under the alias RecordAnalysisViewModel, and the viewModel field is typed and constructed through that alias. A reader might assume a dedicated record-analysis view model exists. A search for usages of VoiceChatViewModel also finds only the import line in this screen. The same pattern appears in other files. The V2 activity and the V3 fragment alias VoiceChatViewModel. FileAnalysisMultiModalH5Activity aliases NoteViewModel. The sleep, blood-oxygen, pressure, step, heart-rate and HRV screens all import SportsHealthViewModel as BraceletDetailViewModel.

The fix is to drop the `as` clause and use the real class name at each use site. I considered the other option, creating real classes with the alias names. That would add indirection with no new behavior, so I am not doing it. In this file the only use of the alias is the viewModel declaration, and both its type and its constructor call need to change. Behavior stays identical: the same class is instantiated in the same way. A clean compile of every touched file is the main check. No new test is needed, though existing screen tests should still pass.